Several REST service methods declare a local variable, set it to null or false, and then assign it straight away on the next line. The redundant first assignment is noise and gets flagged by static analysis. Each such local should be declared at its first real assignment, with behaviour unchanged.

In loadAndCheckSDL, sdl is declared as null and then immediately assigned a new StandardDeliveryLine built from standardDeliveryLineID. The null value is never read. I'll fold the two statements into one declaration. Nothing between them could throw or branch, so behaviour cannot change. The checks after it are untouched: loadInfo, the delivery scheme code comparison, and the RestPreconditionFailedException with "CPL023".

The same pattern appears elsewhere, so I'll clean it up across the services. In PriceListPerCustomerRestService it is isMasterAccountInheritPriceList and existsCombination. In CustomerRestService it is hasInvoicePerActivity, hasWsCustomer, and the customer, dateInactive and flagStartDate locals in inactivateCustomer, where I'll also inline the customernumber temporary. I'll keep the order of calls the same in case any of them has side effects. This is a pure refactor, so no new tests are needed. The existing tests for these methods should still pass.